MoreCoverageRow no longer fits the reworked row base classes. Rows are now bound through a differently named hook, and visibility is no longer a base-class member. The row needs to adapt so it still compiles and its Compose content still gets bound and shown.

Today MoreCoverageRow passes context and its MORE_COVERAGE type to ComposeRow as named arguments. It overrides hasVisibleElements to return true, and it overrides bind to cast the holder to ComposeViewHolder and set the Compose content. The base row API has moved on. Sibling rows such as CommentaryRow, RecipeCarouselRow and RollingCoverageLiveFeedRow now override bindViewHolder (and newHolder in place of createViewHolder). They also declare hasVisibleElements without override, so it is probably no longer a base member. This row's overrides therefore point at members that probably no longer exist.

I'll match CommentaryRow exactly. I'll pass the constructor arguments positionally, since the named form probably stops working once ComposeRow's parameter names or declaration change. I'll keep hasVisibleElements as a plain method returning true so any direct callers still get the same answer. I'll rename bind to bindViewHolder and leave its body alone. I could keep a bind method and have bindViewHolder delegate to it, the way SectionRow does, but this row has no subclasses that need that split. The cast still throws on a null or foreign holder; that behaviour stays as it is. A test should check that the adapter's bind path reaches bindViewHolder and sets the content on a ComposeViewHolder, and that the row still reports MORE_COVERAGE as its type.